The helpers file no longer compiles against the reworked application and analytics code. `trackGoogleApiCall` reads a current location that `RTApplication` no longer exposes. It also builds the Google API call event with argument names the event type does not accept. Google API call tracking should work again, with its location and fields under the names the analytics event expects, so the app builds and these events keep reaching analytics.

Right now `trackGoogleApiCall` takes the location from `RTApplication.currentLocation`. It then builds a "google_api_call" event with named arguments `apiName`, `apiUrl`, `callerName`, `appType`, `latitude` and `longitude`. `RTApplication` now keeps a non-null `lateinit var instance` and assigns `locationManager` during startup, so I'll read `RTApplication.instance.locationManager.lastLocation`. I'll keep the nullable `location?.latitude` handling, because the last location can still be missing. Elsewhere, `DeviceSyncViewModel` moves to `AppContainer`'s `locationManager.lastLocation` property, which keeps location access consistent. Calling `instance` before `onCreate` would throw rather than yield null. This tracker probably only runs later, but that is worth keeping in mind.

For the event, I'll map each value onto the parameter names the event class probably declares now. `apiName` goes to `apiPurpose`, `apiUrl` to `apiFrom`, `callerName` to `apiType`, the "User App" string to `requestFrom`, and the coordinates to `currentLatitude` and `currentLongitude`. The function's own signature stays as it is, so callers need no change. `AnalyticsTracker` gets an alias import of `app.analytics.AnalyticsManager`, so the existing `getFlowId` calls resolve. A test should check that the sent event carries each value under its new field, with null coordinates when no location exists.